After a right answer, the dialog shows the balance and round progress from before that answer, so it reads as if the answer earned nothing and the count lags by one. It should show the balance with the money just won and the count including this answer. When the round was already full, the count should start again at 1, as the server counts. Separately, the red-envelope and task reward popup should use the same wording and button as the withdraw dialog, saying the money went into the balance and can be withdrawn.

Right now showAnswerRightDialog prints user.getCurrentMoney() as the balance and question.getCorrectCount() over getQuestionLevel() as the progress. Both objects hold the state from before the answer was sent, so the text is one answer behind. The caller probably has nothing newer to pass, so I will do the sum in the dialog itself. The balance becomes current money plus selection.getMoney(), rounded to two decimals with Math.round on the value times 100, divided by 100.0. Without that, adding doubles can print long fractions. The correct count becomes one more than before. If it was already at or above the level, the round was full, so this answer opens a new round at 1, which matches how the server counts.

Both the count and the level are strings, so I parse them with Kotlin's StringsKt.toIntOrNull and treat null or unreadable values as 0. That way a missing field gives 1 instead of a crash. Parsing with Integer.parseInt would throw on bad input. The level is still printed as its raw string. If question is null, the progress line stays empty, as it does today.

For the reward popup, RewardHelper.Companion.showRewardDialog builds its own title and text with the button "收下". I would rather it call showWithdrawDialog, so there is one wording for red envelopes and tasks. That needs showWithdrawDialog to take a Context instead of an Activity, since RewardHelper only has a Context. showMessageDialog already accepts one, because RewardHelper calls it with a Context today. I will move the note on types "3" and "4" onto showWithdrawDialog. Tests should pin down three things: the right-answer dialog text after a full round, the rounded balance, and the reward popup's new message.